The bubble activity's injection component does not hold factory providers for most of the fragments that the app can show inside it: phone verification, registration, welcome, rooms, settings, room item and room details dialogs, send-to, wrong auth, video player, the two QR readers, shared group link info and text edit. Only a few, such as the block fragment, are covered. Any of these screens opened inside a bubble therefore cannot be injected. The bubble activity should be able to inject every one of these fragments, just as the rest of the app does.

The activity-level component for `BubbleActivity` keeps one field per fragment subcomponent factory provider, such as `blockFragmentSubcomponentFactoryProvider`. Its `initialize(BubbleActivity)` method sets these up, and the comment there says each provider object is created once per call while its `get()` builds a new factory. The fragment injector the activity hands out is probably built from these providers. If a fragment type has no entry there, injecting it from inside the bubble probably fails at runtime with no factory for that class.

The gap lines up with the contribute methods in `FragmentBuildersModule`. The verify phone number, register, welcome, rooms, settings, room item dialog, send-to, wrong auth, video, both QR read, share link group info, room details dialog and text edit contributions all have subcomponent factory types, but the bubble component has no provider field for any of them. One detail needs care: the video contribution is `ContributeVideoFragment`, but its subcomponent is `VideoItemPlayerFragmentSubcomponent`. The field is therefore named `videoItemPlayerFragmentSubcomponentFactoryProvider`, matching the subcomponent rather than the method. I give each fragment its own typed `Provider` field next to the existing ones instead of folding them into a single untyped map. This keeps the component consistent with how the block fragment and the others are already handled, and it keeps each factory type checked where it is declared.

Declaring the fields is only part of the work. `initialize` must assign each one in the same once-per-call style as the existing providers. Each needs a matching factory implementation and subcomponent implementation that injects its fragment's members. Each must also be added to the class-to-provider map behind the activity's fragment injector. I still need to check how the map is built and whether the map size or builder capacity is fixed anywhere, since adding fourteen entries would break a hard-coded size. I also need to confirm that each of these fragments' dependencies is reachable from the bubble activity's scope.

A test should start the bubble activity and inject each of these fragments through its injector. It should assert that injection succeeds and that the injected members are non-null. It should also check that two separate calls to `get()` on the same provider return different factory instances, and that the one-field-per-fragment mapping holds, especially for the video player case.